Several test helper classes each have their own copy of the same setup. One copy waits for a single app request and fails on a server error. Another resets the app's leftover static state. A third registers a phone and logs it in the way LoginActivity would. The tasks tests, the profit tests and the exchange tests all repeat some of this, and the copies have started to drift. They differ in the entity class passed to getAuth, in the failure message, and in which statics they reset. These steps should live in one place, so every suite starts from the same fresh-process state and the same logged-in user.

Today TasksSupport carries its own generic `call` helper. It hands the app's request a ResponseListener and stores either the response or the Error in an AtomicReference. It then waits until that reference is set and throws an AssertionError quoting the errorCode if the stored value is an Error. Its `login` mounts external storage and uses reflection to null out `DaoFactory.appDao` and `AppDownloader.instance`. It also pushes `ClickLimit.lastClickTime` far into the past and deletes whatever is left in `Config.APK_PATH`. Then it fetches a token, requests an auth code with BaseEntity, registers, logs in and writes the "default" and "user" shared preferences. Because of the reflection it declares `throws ReflectiveOperationException`.

ProfitUsers holds nearly the same `call`, but its message quotes errorDescription instead of errorCode. Its `device`/`login` pair passes SendTokenEntity to getAuth and copies promo code and share URL from the login answer. It also sets `Config.IS_LOGIN`, which TasksSupport never does. The exchange tests have a third variant. The cause is plain duplication: each suite grew its own way of standing up a device and a user, and now they disagree on details that matter. A test that depends on IS_LOGIN or on a stale update flag could pass or fail depending on which suite ran before it.

The shared TestSupport class already owns the stub server start and `waitFor`, so it is the natural home. It gets a public generic `call`, a `freshProcess` that clears the user, IS_LOGIN, the BoyaaApplication update fields and the singleton statics, and a `login(server, phone, password)`. I considered keeping TasksSupport's login and calling it from the other suites. But it lives in a package-private class in the tasks package, and it lacks the IS_LOGIN and update-flag resets the profit tests rely on. Pulling everything up into TestSupport is cleaner. The reflection moves into `freshProcess` and is wrapped in a RuntimeException there, so callers no longer need a checked exception. TasksSupport's `login` can drop its `throws` clause.

TasksSupport still has to do the things that only the tasks tests need. These are mounting the SD card through ShadowEnvironment and emptying the APK folder, and they stay in its `login` before the delegation to `TestSupport.login(server, phone, "abc123")`. The ordering matters. The APK cleanup happens before login, and I need to check that the shared login resets the AppDownloader singleton before anything downloads, not after. `balance` and `detail` just switch to `TestSupport.call`. The now-unused imports go: Context, DaoFactory, BaseEntity, TokenEntity, UserEntity, ResponseListener, ClickLimit, ObjectUtils, Field, AtomicReference and Consumer. ProfitUsers loses `call`, `device` and `login`, and its doc comment narrows to the clock, start and next-screen steps. The exchange tests statically import `call` from TestSupport and drop their local machinery.

Edge cases: the shared `call` must still fail loudly on an Error rather than hang. `waitFor` handles the hang side, and the message should carry enough to diagnose. Whatever ProfitUsers' callers relied on has to survive in the shared login: getAuth with SendTokenEntity, promo code and share URL saved on the user, IS_LOGIN true, and the first-run and token preferences. I need to look at whether the shared login calls `freshProcess` itself. If it does, TasksSupport's old manual resets are covered. Otherwise those resets would be lost for the tasks tests.

For verification, the existing tasks, profit and exchange suites should pass unchanged against the shared helpers. It is worth running them in one JVM, in different orders, to catch leaked statics, for example an update dialog left by an earlier test or a click swallowed by ClickLimit. A focused check should show that after login IS_LOGIN is true, the stored token matches `Config.USER_TOKEN`, and the "user" preferences hold the phone.